The discover tests stop at the point where tapping a user opens their profile and the right `toUid` is passed. Nothing covers the profile screen itself.

That screen carries real behaviour:
- photo and video galleries
- a voice signature
- copying the user id
- follow and unfollow
- a WeChat number that costs coins to reveal
- video calls that need coins
- VIP-only media viewing
- report and block from the more menu
- the user's own profile reached from the My tab

I want end-to-end tests of these against the fake server, so that regressions in them are caught.

Today `DiscoverTest` launches `MainActivity` as a given user, finds rows in the lists or search results, and checks that `PersonalCenterActivity` is started with the expected `toUid`. The assertions end there, so the profile's own flows are untested. Those flows are follow counts, coin charges, VIP gating and report/block, and they all touch server state. The harness already provides `ServerState`, `AppHarness.next`/`runUntil`/`build`, `dialogWith` and `ShadowToast`, so these tests can be written without new infrastructure.

I need a richer fixture than a bare user. I'll add an `anchor` helper that creates a type-"2" user and sets these on its server record:
- `wx`, `wx_coin` set to "88", and `wx_status`
- a voice signature and its status
- three media entries; only the third has a video URL

From that I expect the photo list to hold two items and the video list one. That tells me how the screen is supposed to split media, and it is worth asserting. A second helper, `openProfile`, reaches the profile the way a user does: same-city tab, find the row, click it, wait until `nick_name_tv` shows the nickname. Small `text` and `rows` helpers keep the assertions short.

The profile probably asks for camera, microphone and storage permissions for calls and voice playback. So in setup I grant those on the shadow application rather than handling permission prompts in every test.

For VIP gating I first click a photo as a non-VIP and expect the "此功能需要开通VIP" dialog. Then I flip `is_vip` on the server. Instead of navigating back through the list, I build a fresh `PersonalCenterActivity` directly with `toUid`. The gate is probably read when the screen loads, and the direct build is simpler. I click the album and video tabs before counting children. The lists likely only lay out children once their tab is visible, so `getChildCount` would otherwise stay at zero. The tests then check two things: the second photo opens `PhotoViewActivity` with position 1, and the video opens `VideoPlayActivity`.

The coin test should pin down the user-visible behaviour:
- With zero coins, a video call shows the "您的金币不足" dialog.
- Confirming the WeChat purchase shows that same dialog, and its OK button leads to `ChargeActivity`.
- After the server balance is set to 100, the purchase reveals `wx_13810000061` in `wechat_num_tv`, and the server balance reads 12.

The follow test covers three things:
- the clipboard gets the anchor id
- the button text toggles between "已关注" and "关注"
- the server `fans_count` moves between "1" and "0"

The report test covers submitting with no type, which must show the "请选择举报类型" toast. After a type and text are given, submitting must finish `ComplainActivity`. Block is the third item of the popup, and pressing it twice should toast "已拉黑" and then "解除拉黑成功". The popup content comes from `getLatestPopupWindow`.

Last, the own-profile case. I switch to the My tab and execute the fragment manager's pending transactions once. Then I click the `MyFragment` head image and check that the profile shows my nickname with `follow_btn` set to GONE, since following yourself makes no sense. Each test uses distinct phone numbers so that fixtures don't collide.